When the AT query sequence fails partway through, for example because a write or read on the printer connection throws or the wait is interrupted, the connection stays open. It should always be closed after the query so that later commits and reconnects are not left with a stuck link.

Right now the query path opens m_Connection if needed, then runs enterATCommandMode, writes localQuery, sleeps a second, reads rxString and calls exitATCommandMode. Only after all of that does it call m_Connection.close(). Any exception along the way skips the close. That includes an IOException from write or read, and an InterruptedException from Thread.sleep. Because the comment says the connection is closed even if it was open before, the intent is clearly that it always ends up closed, and the exception path breaks that.

I'll put the AT sequence in a try block and move the close into a finally. The exception still reaches the existing handling, but the link gets released. I won't move exitATCommandMode into the finally. If the connection is broken it would probably throw too and hide the original error. One thing to check is whether close() can throw on a connection that is already broken. A test should force read to throw and confirm close is still called.